The NavHost code in ComposeHelpers builds its helper objects through classes with opaque names: w3.q_2, r_2, s_2, o_2, t_2, v_2, p_2 and w_2. These cover the restart lambdas, the predictive back handler, the final enter and exit transitions, the seek and animate effects, the transitionSpec and the completion effect. A reader has to open each class's doc comment to learn what a call site is doing. This makes the navigation transition and back-gesture logic hard to follow and review. Each of these classes should carry a name that says what it does, and every call site should read the same way. Behaviour must not change.

Right now the NavHost wrapper and the inner NavHost content in ComposeHelpers construct their helpers through the w3 package under names like q_2 and r_2. The wrapper's restart scope gets w3.q_2, and the content's three restart exits get w3.r_2 with kinds 2, 0 and 1. The back handler comes from s_2. Two o_2 instances give the final enter (kind 1) and final exit (kind 0). The seek and animate effects come from t_2 and v_2, the transitionSpec from p_2, and the finish effect from w_2. Each class has a clear doc comment, so the meaning is known. It just isn't visible where the class is used.

The fix is to rename each class after its documented role. q_2 becomes NavHostWrapperRestart and r_2 becomes NavHostContentRestart. s_2 becomes PredictiveBackHandler and o_2 becomes FinalTransition. t_2 becomes PredictiveBackSeekEffect, v_2 becomes AnimateToEntryEffect, p_2 becomes TransitionSpec and w_2 becomes TransitionCompleteEffect. I could add comments at the call sites instead, but those would drift. Renaming the type keeps the name and the doc together. I'm keeping one FinalTransition class for both the enter and exit cases, told apart by the kind argument, rather than splitting it into two classes. Its doc already describes both cases, and the call sites pass 1 and 0 explicitly.

For ordering, p_2 and o_2 are Java classes and the others are Kotlin. The renames cover the class declarations, the constructors in the Java ones, and each file's name to match. In this file, only the constructor expressions at the call sites change. Argument lists, the kind values passed to NavHostContentRestart and FinalTransition, the composer.K/h0 remember pattern, the changed-key checks and the d0.b_2.e effect launches all stay exactly as they are.

One edge case is name collisions inside package w3. TransitionSpec and FinalTransition are generic enough that I should check nothing else in w3, or in files that import it, already uses them. w3 also has its own i_2 class, which is the type of composeNavigator, so short names are common there. It's worth grepping for any remaining references to the old names elsewhere, for example in reflection, proguard-style keep rules or other helpers that might instantiate these lambdas. I don't assume there are none.

Another thing to check is whether this file uses w3.o_2 or w3.p_2 outside the NavHost functions. If it does, those calls have to move in the same step, or the build breaks. The compiler will catch any I miss, since the old names stop existing.

For testing, nothing in behaviour should move. The existing navigation behaviour should still hold: forward navigation draws the pushed entry above the covered one and pops draw below, and a predictive back gesture seeks and then pops or settles back. After a cancelled gesture, the state should snap to the entry. Recomposition restarts should also still recompose with the same arguments. A compile of the whole module, plus whatever UI or navigation tests already exercise NavHost transitions, is the real check.